The photo gallery screen no longer lines up with the app's shared helpers. It still calls analytics, screen-launching, theme-lookup and ad-loading routines by names the rest of the app probably no longer offers, so the screen likely fails to build. The gallery should build and behave as before: tapping a photo opens it full size at the right position, the theme is looked up once, the banner ad loads at start and again after the delayed load, and wallpaper and "set picture as" actions are still reported to analytics.

The gallery activity uses four outside entry points that do not match what the shared helpers expose. The wallpaper and "set picture as" paths call Analytics.logEvent right after Analytics.trackEvent. The photo click handler starts the detail screen through ActivityLauncher2.start. The theme state is filled from ThemeHelper.resolve while cachedState is still -1. Both the create path and onDelayedAdLoad call AdLoader.load on the contentAdLayout container. The helpers now offer ActivityLauncher.launch, which just calls startActivity, and ThemeHelper.getThemeRes, which returns the manifest theme of the calling activity or -1. So the cause is a rename on the helper side, not a logic fault here.

I want the smallest fix: point each call at the current name and keep its arguments. I could restore the old names as thin wrappers in the helpers. That would keep two names for one thing, and the helpers are the single place these screens share, so I would rather bring the caller in line. The logEvent calls become trackEvent with the same category, action and null label. That means each wallpaper or "set as" action now records two trackEvent calls, one labelled with photoPath and one without a label. Whether that double count is wanted still needs a look, and I will not claim it is right. The AdLoader.loadBanner name is one I take from the ad helper. Its signature, taking the activity and a LinearLayout, still needs a look.

Edge cases. getThemeRes returns -1 when the context is not an Activity or the component is missing from the manifest. cachedState then stays -1 and the lookup runs again on the next pass. That is harmless, but it is not the once-only behaviour the comment describes. An activity with no theme attribute probably gives 0, which is stored and not looked up again. ActivityLauncher.launch lets ActivityNotFoundException reach the caller, and the photo click path has no catch. The target is the app's own Gallery147469_Content, so that should not fire unless the manifest entry is missing. The "set picture as" path keeps its own catch around startActivity. The FLAG_ACTIVITY_CLEAR_TOP flag and the "index_position" extra are still set before launch, and Gallery147469_Content reads that extra, defaulting to 0.

A test should check four things. A photo tap starts Gallery147469_Content with the tapped index_position and CLEAR_TOP. The theme lookup runs once when it yields a real resource. A banner load is requested on contentAdLayout both at setup and from onDelayedAdLoad. For the wallpaper and "set picture as" flows, it should record exactly which trackEvent calls go out, so the doubled event is visible rather than silent. Other screens that used the old helper names probably need the same treatment.